The project has its own helper class, AppUtils2, with null-check and equality methods that duplicate what the Kotlin runtime's standard intrinsics already provide. Call sites across the codebase, including the forbidden-app scan, should use the standard Kotlin null-check and equality helpers instead, so that one consistent, well-known set of checks is used everywhere.

In the forbidden-app scan, the list from getInstalledApplications(128) is currently null-checked with AppUtils2.checkNotNullWithName, using the label "getInstalledApplications(...)". Each installed app is then compared with each RootDetectionApp entry through AppUtils2.safeEquals on package name and process name. A match sets SecurityState.forbiddenDetected and ends the scan by throwing. These wrappers map directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am replacing them one for one and adding the kotlin.jvm.internal.Intrinsics import, not writing new local helpers. The same swap is going into FilterSourceCardViewModel, FragmentPermissionHelper, OtpClickListener, BrokerTypeViewHolder and OfflineRegisterDigitalChequeResponseEntityKt, plus other files. checkParameterNotNull becomes checkNotNullParameter.

areEqual is null-tolerant, and this matters because an entry may carry only a process name. I still need to confirm that safeEquals also treated two nulls as equal; otherwise the matching changes when both sides are null. After the remaining callers move over, I should check whether AppUtils2 is still used anywhere, since OtpClickListener still imports it. A test should cover a package-name match, a process-name-only match, and no match. It should also confirm the flag is set before the throw.